The live-plus takeover data collector does not deal with a Resource that comes back empty, and its class carries a type parameter that nothing uses. An empty result should leave the takeover state as it is and only be logged, not break the handling.

The collector's emit runs a when over the incoming Resource<TakeOverDto> and maps the other outcomes onto the view model's state or effects, but it has no branch for Resource.Empty. If Resource is sealed, that when is probably no longer exhaustive, so it likely fails to build or quietly skips the case. I could treat Empty like a failure, the way the subscription plan switcher turns an empty plan list into an error state with a 400 effect. For a takeover, though, getting nothing back is not an error. So the branch only logs "LivePlusTakeOverData Empty" through Timber and leaves state and effects alone. I am adding the same branch to the control-data flow in LivePlusViewModel so the two flows behave alike.

The class also declares a type parameter T that appears nowhere in its body, so I am removing it. Any place that builds the collector with a type argument has to drop it, and I still need to check those call sites. A test should emit Resource.Empty and check that the state stays unchanged and that no effect is sent.